InterestedOrNotReq and the sibling Wire message classes do not use Wire's and Okio's public types. Their unknown-field bytes are typed as an unclear class, p_2: p_2.d stands for "empty" and o() returns the size. The adapter's encode also does not declare the IOException it can hit. This keeps the messages from fitting the standard Wire/Okio API. The messages should expose unknown fields through the normal byte-string type, and their encoding should follow the normal adapter signature.

Right now InterestedOrNotReq imports v.p_2 and uses it as the unknown-fields type. The two-argument constructor passes p_2.d as the empty value, and the three-argument constructor takes a p_2. In the adapter, encodedSize adds unknownFields().o(), and encode writes the tags and then writer.writeBytes(value.unknownFields()) without declaring any exception. AndroidMessage's constructor and ProtoWriter.writeBytes probably expect okio.ByteString. ProtoWriter's write calls and ProtoAdapter.encode both declare IOException, so this method should declare it too. I will switch the import to okio.ByteString, use ByteString.EMPTY for the default, type the parameter as ByteString, and use size() for the length. I considered keeping p_2 and adapting it. That would keep an unclear type in the public constructor, and the other messages (DiamondHistoryItem, InviteMicRsp and its nested FailureWithRet, UserExt, ShareUrl, ModifyMsgInfoRsp) are moving to ByteString in the same way, so I want them all consistent.

Nothing changes about how fields are handled. Null uid and interestedOrNot still add zero size and are skipped, and unknown fields are still written last. Every caller that passes a p_2 to the three-argument constructor, and the Builder's build, probably needs a look to make sure it now supplies a ByteString. A test should round-trip a message through ADAPTER and check two things: unknown tags are kept, and encodedSize equals the length of the encoded bytes. That should hold both with empty unknown fields and with some present.